The disk cache calls methods with unclear one-letter names (a, b, c) on Okio sinks, response bodies, the LRU cache and its editor. These probably do not match the libraries' public API. The cache should use the real, readable calls so it builds and caches responses correctly.

Right now, saving a response opens an editor for the md5 key and wraps its output stream in a buffered sink. It then calls sink.a with response.body().b(), closes the sink, and calls lruCache.b() and editor.a(). The finally block calls editor.c(), and writeTo builds its sink with Okio.b(file). From context I read these as writeAll over the body's source, a flush of the cache, a commit, abortUnlessCommitted, and Okio.sink(file). I map each one to the named method instead of wrapping or guessing new behaviour. The body type is being renamed at the same time: ProgressResponseBody now extends ResponseBody and exposes source(), so body().source() fits that. Other callers probably need the same renaming and still need a look.

The finally path matters. abortUnlessCommitted has to do nothing after a successful commit, and it has to discard the half-written entry when an IOException comes before the commit. A test should pin down three things. First, a stored response reads back byte for byte under its key. Second, a failed write leaves no entry behind. Third, writeTo creates the missing parent directories and writes the whole source.